The only full path into the app in the Robolectric suite sits inside the app-start test. That path runs the splash screen with its database copies, taps "continue" on the ads consent dialog, presses start, and waits on Home for the word of the day. New tests for the dictionary, saved learning and other screens all begin from Home. Each would have to copy this sequence or start a screen directly, which skips real app setup. They need one shared way to launch the app as a user does, ending on a ready Home screen.

Right now AppStartTest builds SplashActivity and waits until ShadowDialog.getLatestDialog() is non-null. It clicks eudialog_rel_continue on the consent dialog, waits for the splash to finish, and moves to StartActivity with next(). Then it clicks start_btn_start, moves to HomeActivity, and waits until home_txt_word contains " : ". It prints each screen's texts along the way. Only that one test can reach Home this way. The dictionary and saved-learning tests I'm about to write both need to begin from Home with its data loaded.

I'll move the sequence, unchanged, into a protected static startApp() on the AppTest base class, which already holds waitFor, next and texts. It returns the HomeActivity. I make it static so static helpers in subclasses can call it, for example a helper that opens the dictionary, or one that saves a set and opens the saved screen. I keep the final wait for the word of the day inside the helper, because callers assume Home's data is already there. A test that only waited for the activity itself would race the background load. The screen prints stay in as well, so every test's log shows the same path through the app. AppTest then needs to import Dialog and ShadowDialog.

AppStartTest then calls startApp() and keeps only its own lookup of home_txt_word and its assertions on the date label and the first word. It loses the Robolectric, Dialog and ShadowDialog imports. The test should still pass exactly as it did before. That proves the moved sequence behaves the same.